The host's `open` step launches an activity with an empty Intent. Screens that read intent extras therefore can't be reached in the state we need to inspect. Users should be able to write `open ACTIVITY-CLASS` followed by `EXTRA=VALUE` pairs. A value of `true` or `false` should arrive as a boolean extra, and any other value as a string extra.

Right now the `open` case builds an Intent with `setClassName` against `RuntimeEnvironment.getApplication()` and `words[1]`, then hands it to `driver.open`. Anything after the class name is silently dropped, so extras can never be set. I'll build the Intent first and then loop over the remaining tokens before opening it. I'm re-splitting `line` on whitespace instead of reusing `words`, because `words` is probably split with a limit so that steps like `type ID TEXT` keep spaces in their text. That should still be checked. Each token is split on the first `=` only, so a value may itself contain `=`.

For typing, I'm keeping it to two cases. Exactly `true` or `false` becomes `putExtra` with a boolean, and everything else stays a string. Guessing at ints or longs would be ambiguous with string IDs. The class comment's step list also needs `[EXTRA=VALUE ...]`. A test should cover these cases:
- `flag=true` arrives as a boolean.
- `name=a=b` arrives as the string `a=b`.
- A bare `open CLASS` still launches with no extras.